The Options activity has small pieces of needless noise. A throwaway local holds the radio text colour. A cast to Button sits right after an instanceof check, though getId needs no cast. A ColorPickerDialog is stored in a local only to call show on it. I want these cleaned up with no change in behaviour, so the class reads more simply and matches the tidying going on in the related activities.

Three spots in Options are worth simplifying. In updateRadioColor, I put the colour string in a local named col and use it on the very next line, so I can pass the conditional straight into Color.parseColor. In onTabClick, I cast the view to Button only to read getId. getId belongs to View, so the cast does nothing. The instanceof Button guard still has to stay, because the comment above it says a non-Button view leaves selectedTabId at 0, and onResume maps 0 back to the first tab. In the click handler for bOpChangeColor, I build the ColorPickerDialog into a local d and then call show. Chaining show onto the constructor is equivalent.

None of this should change what the code does. The same colours are chosen for checked and unchecked radios. The tab id logic and the backgrounds for pressed and unpressed tabs stay as they are. The dialog gets the same arguments: Options.this twice, plus Common.instance.backgroundColor and backgroundBrightness. One edge case is the non-Button view. Keeping the guard preserves it, and a test could pin that down by clicking such a view and checking that selectedTabId stays 0. A second test could check that a checked radio gets the highlight colour. The same kind of cleanup is happening in Texture and Scores, so this fits that pass.